The commodity detail test in CommodityActivityTest prints page and coupon-sheet text to stdout through leftover debug output, and it asserts very little. It checks only the product description. It never checks that claiming a coupon changes the sheet. The debug output should go, and the test should verify the product page's main content and that a claimed coupon then appears among the usable ones. That way regressions in those screens fail the test instead of passing unnoticed.

Right now the test opens the "全脂纯牛奶 250ml" product from the main screen and prints "PAGE" with the page texts. It then asserts only that the description "全脂纯牛奶，250ml。" is present. Next it opens the coupon sheet, prints "SHEET", taps the icon in the "全场满99减10" row and checks the "领取成功" toast. It prints "SHEET2" and moves on. Those printlns were scaffolding for discovering what the screens render, and they never became assertions. I'm also dropping the same kind of prints in the other activity tests and trimming their unused assert imports.

For the product page, I'll assert with containsAll over one List.of covering the title, description, a "全店热卖榜第" fragment, "常温", "7天", the "为你推荐" header and a recommended item "原味酸奶 200g". That covers header, attributes and recommendations in a single check. For the sheet after claiming, matching rendered text is brittle, so I'll check the sheet's data instead. I'll walk sheet.items, which are CommodityDiscountItem values, and require one whose getTitle() equals "可用优惠券". This probably needs sheet.items to be reachable from the test, which I should confirm. The point to pin down is that a successful claim makes the sheet show a usable-coupons section, not only that a toast appears.